The wave picking view model no longer fits the shared code around it. The picking fragment now passes its plain child fragment manager and hands the pick result straight to its UI-state handler. The data repository, the common logger and the wave state types have also moved on. As a result, wave picking, box binding and cart binding cannot be built or used. The view model needs to match these current interfaces while keeping its behaviour: the same messages, the same fallbacks on failure, and the same print binding, so pickers see no difference.

Right now the wave view model takes a nullable ChildFragmentManagerHolder in pickSku, resolveSkuId and pickWaveBySkuRequest. bindBox, pickSku and the SKU pick request return ViewState<SkuItem>. The model calls dataRepository.bindBox and dataRepository.pickWaveBySku, and reports failures through CommonLogger.logException. The box-number input is a private flow of ScanInputState that gets its skuId set. After a successful SKU pick, the follow-up SKU lookup runs through SkuFetchLambda. The auto-allocation path writes skuCount from the list size.

The cause is that the shared layers this class depends on have moved. The picking fragment's extension functions now pass childFragmentManager directly as fragmentManagerHolder, name the parameters isSkuAll and pickQty, and wrap the pickSku call in handleUiState. So the parameter has to be a non-null FragmentManager and the return type has to be the wave pick result type. The logger's entry point is now logError, as the neighbouring view models already use. The repository calls for box and SKU picking need to become pickWaveByBox2 and pickWaveBySku2. The box-number state becomes SeedTypeInfo, keyed by querySkuId. The allocation state's count field is probably now called size, and that still needs a check against its definition.

I could keep a small holder wrapper so that callers stay nullable. But the fragment code is already written against a plain FragmentManager, and fetchSkuInfo takes one directly. A wrapper would only add a null case that nothing produces. For the follow-up lookup, I want a small private suspend function rather than an anonymous lambda type. It calls fetchSkuInfo with the manager, the SKU id, false and the owner id, and it writes skuInfo only when the response succeeds. If the call throws or fails, skuInfo stays as it was, which keeps the old quiet behaviour. The print-number job keeps running on the IO dispatcher without being awaited. The way it is launched, as a cast block that takes the response data, the view model and the sku_id, is unclear to me. I keep it as is and do not redesign it here.

Some members have to become visible. The fragment extensions probably read or write the box-number flow and call pickWaveBySkuRequest and bindWaveAndPrint themselves, so all three lose private. bindCart drops the nullable label, so any caller that might pass null still needs a look.

Several edge cases must stay the same. An empty box number logs the input_box_no warning and returns NoResult. An empty SKU id in resolveSkuId logs input_sku_id and returns an empty string. The SKU lookup starts only when the returned item has a non-empty sku_id. When the SKU pick request throws, the error is logged, bindWaveAndPrint still runs, and the caller gets SkuViewHolder(null) with no message. bindWaveAndPrint still acts only when a print command is set and waveId is non-zero. With no current wave, bindCart still sends 0 as the wave id. In the allocation path, the list and its count must still be set in the same update, so they stay in step.

Tests should check the following. bindBox with an empty input returns NoResult and makes no repository call. A thrown pick request leads to SkuViewHolder(null) plus the print binding when a command and wave are present. A successful pick updates currentPickItem, and skuInfo changes only on a successful lookup. A failed lookup leaves skuInfo untouched. After adding a box in auto allocation, size equals the list length. Setting a box number on empty state creates the state with querySkuId filled and the other fields null.